The import preview table tracks each parameter's status (complete, incomplete, not numerical) as hand-typed strings repeated in several places: where the status is worked out, where the status row is shown, and where categories are prepared for export. They must match exactly, including commas and spacing, and export even checks them by identity. One typo or wording change would silently break missing-value handling. The status labels should be defined once alongside the parameter class so every place uses the same values. The user-visible text and behaviour must stay the same.

In ImportTable the status of each ImportParameter is a plain string. The loop over theParameters sets "not numerical, incomplete", "incomplete" or "not numerical, complete" from the hasEmptyValue and hasNonNumericalValue flags. getValueAt for statusRow compares against "incomplete", "not numerical, incomplete" and "complete". When the last preview cell is MISSING, it upgrades the result to an incomplete variant. The export code then checks the status row with == against two of those literals to decide whether to insert an empty category at position 0. Nothing ties these copies together except careful typing.

I'll give ImportParameter four constants, COMP, INCOMP, NONNUM_INCOMP and NONNUM_COMP, holding the same text, and use them at every site in this class. This fits the rest of the work going on: region and tick XML names, table model modes, quadrant indices and statistics flags are also getting named constants. Keeping the same strings means the displayed status row does not change.

The export check uses == rather than equals. It only holds while every status value is the very same string object as the constant. So the initial status that ImportParameter gives a parameter, probably "complete", needs a look and should be the COMP constant too. Any other writer of status outside this class should be checked as well. For tests, I want to pin the status row text for four cases: all numeric and full, with empties, non-numeric with empties, and non-numeric without empties. I also want the case where the preview runs past the end of the file and reports an incomplete status. Finally, an incomplete parameter's exported categories must still start with the empty entry, so missing values keep index 0.